In the upload progress row's stop-or-continue dialog, the Continue button relies on its own one-off click listener class. That class should go, with the button handled by the project's shared dialog listener. Continue must still resume the stopped upload for the same capsule, and Stop must still just close the dialog.

Today, clicking the progress container stops the upload and shows a dialog with the message capsule_stop_or_continue. Stop has a null listener, so it only dismisses the dialog. Continue gets a new ContinueUploadListener built from the fragment and capsuleIdValue. I want Continue to use DeleteCapsuleListener instead, the shared listener that takes an integer selector first, then the id, then the fragment. Despite its name, it seems to dispatch on that selector. Passing 0 should route to the continue-upload action. The name is unclear, so I still need to check that branch 0 resumes the upload and does not delete the capsule.

Note the argument order differs from the old constructor: the selector comes first and the fragment last. It is easy to swap those by mistake. Once nothing else references ContinueUploadListener, I can drop its import and probably the class itself, but that needs a search first. A test should check that Continue resumes the upload for the clicked capsule id on the given fragment, and that Stop leaves the upload stopped.